The state-switching hooks on the shared activity base class have names that do not match what they do. In the product info screen, and in the other screens built on the same base, the code reads as if a successful load shows an error and a failed load shows a spinner. The real layout is also built in a method named like an error view. I want names that say what each hook actually does, so the screens read correctly and new ones are not wired up wrong. What users see should stay the same.

In ProductInfoActivity the real layout, aty_product_info, is inflated in createErrorView and its views are bound in onContentClick. reloadData starts with hideLoadingState, which actually puts up the loading state. When there is no network, or the response is empty, or the Volley error listener fires, it calls showLoadingState, which actually shows the error state. A good response calls showErrorState, which is what reveals the product. So the behaviour is fine and only the names are wrong. Each hook is effectively named after its neighbour.

I'm fixing this by renaming and not by changing behaviour. The content hooks become createContentView and initContentView. The state calls shift by one: the old hideLoadingState becomes showLoadingState, the old showLoadingState becomes showErrorState, and the old showErrorState becomes showContentState. That shift is the risky part. The name showLoadingState survives with a new meaning. Any caller I miss keeps compiling but would show a spinner where an error used to appear. So I can't rely on the compiler alone. The base class and every subclass have to change together: TransactionActivity, AddProductActivity, KanjiaGoodsActivity, EmployeesAdminActivity, and probably others. I also need to search every remaining call site and translate it by meaning, not by name. Comments that explain the old naming need rewording too, like the ones in AddProductActivity and KanjiaGoodsActivity.

Everything else in this file stays as it is: the toast messages, the 401 token refresh, and showProduct. A test should pin down the states on this screen. Reloading starts in loading. Going offline or hitting a request error ends in the error state. An empty body also ends in the error state. A successful response with data ends with the content visible and the product shown.